Several Android callbacks still carry placeholder parameter names such as i, i2, i3, i1 and view1/view12, in text watchers, dialog click listeners and click lambdas. They hide what each argument means. Rename them to the framework's meaningful names so the handlers read clearly. Behavior must not change.

In NewAnnotationDialog the TextWatcher overrides take (charSequence, i, i2, i3), and the cancel button's onClick takes (dialogInterface, i). Nothing reads those ints, but the names say nothing. TextWatcher's contract names them differently per method. beforeTextChanged gets start, count and after, while onTextChanged gets start, before and count. So I rename each method to its own order rather than sharing one set of names. Copying one method's names into the other would mislead readers. The DialogInterface.OnClickListener int is which.

The same cleanup spreads to the sibling code. SimpleDialog, ReplierPickerDialog, EditAnnotationDialog's lambdas, AccountsFragment's click lambdas (view1/view12 become clickedView) and the Kotlin password watcher all get it. ReplierPickerDialog is the one place the int is actually used, in getItem(i), so that call has to follow the rename to which. It still needs a compile check so no stale reference is left. This is a pure rename, so the compiler is the real test. No new unit test is needed.